Result's setters and getters carry opaque names that say nothing about what they hold: setDataB, setDataC, setDataO, and getters like getPayload and getStatusCode, the last of which actually returns a stream. Callers in the NTFS volume and the other file system code are hard to read and easy to misuse. Result's accessors should plainly say whether they carry a file system or a stream.

Result keeps a single data field. Each file system type currently writes into it through its own setter. NtfsVolume uses setDataB for an NtfsDirectory and setDataC for an NtfsFileStream. The other types have their own letters: O, P, S, T, W, X, E and F. On the read side, getPayload casts the field to FileSystem and getStatusCode casts it to SeekableStream. Nothing in these names tells a reader which kind of value a setter stores, and getStatusCode suggests a status code when it actually returns a stream. I want every directory-like setter to become an overload of setFileSystem and every stream setter an overload of setStream. The getters become getFileSystem and getStream. I keep the overloads typed rather than collapsing them to FileSystem and SeekableStream parameters, so that existing callers keep their exact argument types and the stored value stays the same.

In NtfsVolume, the cached-child path, the load path and the open-stream path all switch to the new names, and so does NtfsFileStream's self-registration. Every other caller of the old names must be renamed at the same time, including FatDirectory's getPayload use. Literal null arguments are probably ambiguous among the overloads, so I'll check that none exist. A test should show that getFileSystem and getStream return what was set.